The network utility class and the code around it compare API levels against bare numbers such as 21, 22, 23, 24 and 26. They also pass -1 to enable every notification default and use a literal string for the connectivity-change broadcast action. A reader has to remember what each number or string means, and a typo in the string would fail silently. The platform and support library already name all of these values. We want the code to use those names so the intent is clear at a glance and lint and IDE tools can check it. Runtime behaviour must not change at all.

The code currently branches on the platform version in several places using raw integers. The network-connectivity check and the market-intent builder compare Build.VERSION.SDK_INT with 21. The running-process lookup calls isSdkAtLeast with 22 and 24. The method that builds the app information list uses 26, and the byte-count lookup uses 23. getUsageStatsPackages is annotated @TargetApi(21). The notification builder calls setDefaults(-1), and a comment has to explain that -1 means sound, vibration and lights. Elsewhere, MainActivity checks SDK_INT >= 26 before calling startForegroundService, and DialogActivity registers its receiver for the hard-coded string "android.net.conn.CONNECTIVITY_CHANGE".

Nothing is broken. The problem is readability and tooling. A bare 22 does not tell a reader that Lollipop MR1 is the cutoff. A literal action string is not checked by the compiler. The platform already provides Build.VERSION_CODES constants (LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24, O for 26), NotificationCompat.DEFAULT_ALL, and ConnectivityManager.CONNECTIVITY_ACTION. These are compile-time constants with exactly the values now written by hand, so swapping them in changes no behaviour.

I considered adding project-level constants or a helper such as isLollipopOrLater(). The code already routes some checks through isSdkAtLeast and others through direct SDK_INT comparisons, and adding another layer would only spread the style further. Using the standard names keeps each call site readable where it is and lets lint cross-check the annotations. I keep both existing forms, isSdkAtLeast and direct comparisons, and change only the arguments. That keeps the change mechanical and easy to review.

Each mapping needs care, because a wrong code name would silently move a cutoff. 21 maps to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 24 to N and 26 to O. The comparison operators stay exactly as they are, including the negated forms. For example, !isSdkAtLeast(22) keeps returning the raw, possibly null list from activityManager.getRunningAppProcesses() below Lollipop MR1, and !isSdkAtLeast(23) still gates reading per-UID TrafficStats. For the notification, DEFAULT_ALL is -1, so the note that it may override the explicit sound set just before it still applies. I keep that comment and reword it to name the constant. In DialogActivity, the receiver needs an import of android.net.ConnectivityManager, and the comment about the literal string can go. CONNECTIVITY_ACTION is deprecated on newer platform levels, but it has the same value, so registration behaves as before. Whether to move off the broadcast entirely is a separate question.

Beyond this class, the two startForegroundService checks in MainActivity should get the same treatment so the codebase is consistent. Other numeric SDK checks or magic flag values elsewhere in the project probably still need a look, but I won't claim they exist without searching. I also need to confirm that NotificationCompat is already imported in this file.

Since behaviour must not change, the most useful test fixes the boundaries. With a mocked or Robolectric-configured SDK level, the connectivity check should use the active network at API 21 and the per-network loop at 20. The running-process lookup should return the system list at 21, use the ps path at 22 and 23, and use the services path at 24. Transferred bytes should be read at 22 and stay zero at 23. The built notification's defaults field should still equal -1.